The Gift interface uses misleading names. getSender returns the recipient, getMessage returns the gift's ID, and getAmount returns a quantity. This confuses anyone reading or using it, for example in the gift summary list. The accessors should be named for what they actually return, and every caller should be updated to match.

In GiftImpl, getSender returns the recipient field, getMessage returns giftID, and getAmount returns quantity. The names do not say what the values are. GiftSummaryAdapter reads "the sender" for the row's name and photo, which suggests the wrong person is shown, though the data is already the recipient. Only the names are wrong. So I rename the accessors to getRecipient, getGiftId and getQuantity, and I leave the fields and the returned values as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I don't.

Every caller needs updating. That includes the adapter, both withdraw runnables (which match on ID and subtract the quantity), OrderImpl's in-transit and transferred sums, LinkGiftCardResultActivity, and comments such as the Serializable note on Gift. Other implementers or callers probably exist and still need a look. The factory test should check that getRecipient().getName() gives the expected name, so the rename changes no values.